The countdown notice ("正在采集，还剩 … 秒结束") is styled in several places with the bare number 17 as the span flag. A comment has to explain each time that this means inclusive-exclusive. That makes the code hard to read and easy to get wrong when someone edits it. I want each of these calls to name the span flag it means, so the comments no longer have to explain it. How the notice looks and how it behaves must not change.

In CollectDataCallback, the countdown text is built as a SpannableString. A RelativeSizeSpan of 1.5f and an orange ForegroundColorSpan are set starting at index 7. When remainingSeconds is 10 or more, the span ends at 11. Otherwise it ends at 10, so it covers a one-digit count along with the spaces around it. Each setSpan call passes 17 as the flag, and a comment notes that this is SPAN_INCLUSIVE_EXCLUSIVE. The same literal appears in FactoryModeStateClickListener and HandleFinishedDataTask, which build the " -- " placeholder with span 7..11. A magic number explained only in a comment is fragile. I want the constant named at each call site.

I'll import android.text.Spannable and pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE, whose value is 17, so the flag stays the same. Spanned also declares the constant, and one comment even mentions Spanned. Spannable inherits it, though, and a single import across all three files keeps things consistent. I'll also trim the comment text about 17, since the constant now speaks for itself, but keep the explanation of the index widths. The offsets and the 10-second branch stay exactly as they are, because this is only a readability change. A check should confirm that the notice still enlarges and colours the same characters for counts of 9, 10 and the "--" placeholder. I'll also search the project for any other setSpan calls that still use the literal.